AddCommentLauncher no longer compiles against the reworked comment-input views. AddOpinionView and AddCommentView now take their thread handler through a differently named field, and starting a reply uses a new method name. The launcher should wire both views to the comments thread's handler and open a reply as before, with no change in behaviour.

Right now the launcher inflates the add-comment flow, finds the view switcher, AddOpinionView and AddCommentView, and assigns commentsThreadView.handler to each view's callback field. When a comment is present, position 100004 calls replyTo(comment), position 100003 calls quote(comment), and any other position adds nothing. The comment-view API has been renamed: the field is now handler and the reply entry point is now open(comment). The other call sites are moving the same way; for example, the image-attach call becomes attachImage. So this file only needs to follow those names.

I'll rename the two field assignments and the reply call and leave everything else as it is. quote keeps its name, and setCommentsThread, the back-button listener and the position checks stay unchanged. I'm not adding an adapter or keeping the old names, because the views are being changed directly. A test should check three things: both views receive the thread's handler, position 100004 opens a reply to the given comment, and 100003 still quotes it. It should also confirm that a null comment does nothing.